The presenter that draws account action cards (an icon plus a label) is hard to read and maintain. Its null checks, its item type and the fields it reads all go through short names such as `f_2` and `b_2`, with fields `b` and `c`. Nobody can tell what they mean or which library they belong to. The presenter should refer to the standard Kotlin runtime null checks and the leanback action type it actually displays, and take the card's binding from the app's own databinding package. Cards must still render exactly as they do today.

Today `onBindViewHolder` null-checks both arguments through `f_2.f`. It binds only when the holder is an `IconViewHolder` and the item is a `b_2`, setting the icon drawable from field `b` and the label text from field `c`. Any other combination is skipped silently, so the card keeps its last content. `onCreateViewHolder` checks `parent`, checks the context with `f_2.e`, and wraps a new `AccountActionCardView`. `onUnbindViewHolder` does nothing beyond its null check. The behaviour is fine. What is wrong is that none of these names say what they are. The same cleanup is under way in the sibling presenters and the DI definitions, which are moving to `Intrinsics`, Koin's `Scope` and similar types, so this file should match them.

I will route the checks through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter-name messages. I will test the item against leanback's `Action` and read it through `getIcon()` and `getLabel1()`. I prefer the public getters over reaching for fields, because the getters are the supported API and make it obvious which label is shown. The fields `b` and `c` are probably the icon and the first label, but I want the code to say so explicitly. The binding import moves to `eu.obvano.tv.databinding.AccountActionCardBinding`. I still need to confirm that the generated class really lives there and that `AccountActionCardView.getBinding()` returns that type.

Edge cases stay as they are: a null icon just clears the image, `label2` is never shown, and mismatched types remain a silent no-op. A test should pin down three things. An `Action` with an icon and a label fills both views. A non-`Action` item leaves the card untouched. Null arguments throw with the parameter name in the message.